When a one-on-one call ends and the gift module is torn down, the gift panel can stay on screen. A late server success callback for a sent gift still builds and sends a call message after teardown. After recycle, the panel should close and late callbacks should be ignored.

Right now `onRecycle` calls `super.onRecycle()` and releases `mGiftAnimationManager`, but it never closes the gift UI. Nothing records that the module is finished, either. `onSendGiftServerSuccess` is an asynchronous callback from the gift manager, so it can fire after the call screen is gone. When it does, it unconditionally builds a `CallMsgCmdBean` from `UserStorage` and carries on with the send flow against a dead module. Unregistering the listener would be cleaner in principle, but I would still need to check whether the gift manager exposes a way to do that. A simple boolean flag set in `onRecycle` and checked at the top of `onSendGiftServerSuccess` is local and reliable.

In `onRecycle` I also call `dismiss()` so an open gift dialog doesn't leak or outlive the call. I still need to confirm that `dismiss()` is harmless when nothing is showing. A test should recycle the module, then invoke `onSendGiftServerSuccess`, and assert that no call message is sent.